The content overlay for chats (the bubble that shows GIFs, emoji and image content) no longer builds against the current overlay model and helpers. The item type it renders has moved, the message sending statuses have new names, the flag that marks the user's own messages has been renamed, and the pixel-conversion helper is now called differently. The text and link overlays are already being updated. The content overlay needs the same update so the chat overlay builds again and content bubbles behave as before: same sizes, same status icons and alpha, same left/right alignment.

Today ContentOverlay imports ContentItem from the top level of com.renridex.pop.overlay. It converts sizes with a two-argument dpToPx(context, dp), switches on SessionR.eSessionSendingStatus values PENDING, RECEIVED and READ, and reads item.isOwnMessage to decide alignment. The model now nests ContentItem, LinkItem, MessageItem and the others inside OverlayViewModel. ChatOverlayFragment already imports them as OverlayViewModel.ContentItem and so on, and the sending status constants are now SENDING, DELIVERED and SEEN. The sibling LinkOverlayView and MessageOverlayView read item.author where they used to read their own differently named flag, so the ownership flag is being unified under one name. This file is the one still written against the old names, so it is the one to bring in line.

The cause is a rename, not a behaviour bug. I don't want to change what the overlay does, only what it calls. The import becomes the nested OverlayViewModel.ContentItem. Every size call becomes the receiver form, context.dpToPx(...), using the same dp values already here: 120 for URL content, 60 for the emoji resource case when contentType is -1, and 200 for the other Glide override. The status branches map one to one: PENDING to SENDING, RECEIVED to DELIVERED, READ to SEEN. Each keeps its existing drawable and alpha, so SENDING and SEEN stay at alpha 1 and DELIVERED stays at 0.5. The branch with 2131233354 also stays at alpha 1, and the comment names that status ERROR. The SENT branch keeps 0.5. The comment above the `when` should name the new constants so it matches the code.

Another route exists: leave the old names in place as typealiases, or keep a top-level ContentItem, and avoid touching this file. I'd rather not. The fragment and the other overlays have already moved to the nested types and the new enum names, so a shim would leave two spellings of the same concept in one package. The unified `author` field also only pays off if every overlay reads it. I also leave the raw integer resource ids in setImageResource alone. Why they are literals rather than R.drawable references is unclear, but changing them is outside this task and could shift which icon appears.

On edge cases, `author` is used directly as an `if` condition, so it is presumably a non-null Boolean like the isOwnMessage it replaces. I should confirm that on the nested ContentItem. If it were nullable, both the gravity choice and the params.addRule branch would fail to build. The `when` on sendingStatus must still fall through to hiding the icon for any other status. That only holds if no status I relied on was renamed to something other than what I mapped, so I'll check the enum for any constant I haven't accounted for. The rule swap in the ownership branch must stay intact. That branch adds ALIGN_PARENT_END and removes ALIGN_PARENT_START for own messages, and the other side does the reverse, so a recycled view doesn't keep stale alignment.

Elsewhere, the fragment's own changes look done, but I still need to check other call sites of the old dpToPx(context, …) form and of isOwnMessage across the project. The old top-level ContentItem may be referenced from adapters or tests, and anything still importing it will break.

A test should pin down the status mapping: for each of SENDING, ERROR, DELIVERED, SENT and SEEN, the icon is visible with the expected drawable and alpha, and any other status hides it. It should also cover alignment for author true and false: the gravity of contentRelativeLayout and the END/START rules on bubbleGifImageView. Ideally it also checks that rebinding the same view with the opposite author value swaps the rules cleanly.